The pull-to-refresh handler in the country code picker is written against cryptic names: an anonymous `fb.f_2` whose callback is `a(cb.RefreshLayout)`. Rewrite it against the SmartRefreshLayout library's own listener interface and callback, so the code is readable and matches the other screens. The refresh behaviour must stay the same.

In `CountryCodeActivity`, `refreshLayout.setOnRefreshListener` gets an anonymous `f_2` imported from `fb`, and its callback is `a(@NonNull cb.RefreshLayout refreshEvent)`. The body reloads the list through `loadCountries()` only when `NetworkUtils.isNetworkAvailable` is true; otherwise the user only gets a toast. The names say nothing about what they are, even though the file already imports `SmartRefreshLayout` and `MaterialHeader` by their real packages. The sibling country, region and novel-list screens are moving to `OnRefreshListener` with `onRefresh(RefreshLayout)`, and this file should match them.

I'll swap the `fb.f_2` import for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then I'll implement `onRefresh` and leave its body untouched, so the network check and toast path behave as before. The `indexBar.i(false).j(layoutManager)` calls also have unclear names. `CountryChooseActivity` calls these `setNeedRealIndex` and `setmLayoutManager`, but I'm leaving them out of this change. The class still implements `ItemClickL…`; I need to check whether it follows the `OnItemClickListener` rename made elsewhere. A test should confirm that a pull with network calls `loadCountries`, and that a pull without network does not.